The zone screen's header no longer lines up with the rest of the app. Its field names (gender text, phone text, item title text, zone data) don't match what the code that fills the header expects, and one of them is private, so that code can't reach it. The header background also uses a different theme lookup from the other title areas, so it can drift from the title bar colour. The zone screen should build again alongside the other screens being updated, and its header should use the same title-bar background as the rest of the app.

ZoneActivity inflates the common header and binds its views into fields. The text views bound to gender_person_gender_text and gender_person_phone_text are called genderText and phoneText. The empty-hint view is itemTitleText, and the loaded PassengerInfo is zoneData. bottomHint is private, so nothing outside the class can set it. In initData the header's up layout takes its background from ThemeManager.getStrategy().getHeaderBackground(). The other screens in this round, DrivingPathActivity and MeActivity, are moving their title backgrounds to getTitleBarBackground(). OrderDetailsActivity is being reshaped so a separate loader can fill its package-private fields. The zone screen probably has a similar helper in the package that refers to these fields by name, so the names and visibility have to match what it uses.

I'll rename the fields to workText, homeText, emptyText and passengerInfo. I'll keep the same view IDs so the layout doesn't change, and make bottomHint package-private to match the other fields. I could add accessors instead, but most of the other fields here are already package-private. Following the existing pattern is simpler and consistent with the order-details screen. For the background, I'll switch to getTitleBarBackground() so all title areas use the same strategy method. I still need to check whether getHeaderBackground stays on the strategy interface. If it does and returns the same resource, nothing visible changes. If it differs, the zone header now matches the title bar, which is the intent.

Every reference to the old field names in this class and any helper or callback touching ZoneActivity has to be updated together, or the build breaks. I need to search for zoneData, genderText, phoneText and itemTitleText across the package. A check should confirm the header still shows the expected texts in the right views, the empty hint still shows when the list is empty, and the header background matches the title bar for each theme strategy.